The click handler for the dua recite screen no longer builds. It still refers to an old player wrapper, to a dialog getter on the activity, to a view-model index and to a background task class that the rest of the project has moved away from. The player is now ExoPlayer, and sibling listeners already read the view model's selected index. The handler should build again against the current activity, view model and player. Dialog show/dismiss, repeat toggling, previous/play/pause events and analytics logging must keep working for the dua the user has selected.

Today the listener switches on a case id. One case dismisses the screen's dialog through activity.getDialog(), and two others show it. The repeat toggle flips activity.isActive and sets the shuffleDua alpha to 1.0 or 0.4. It also calls setRepeatMode on a player typed as GalleryController, works out a "Male"/"Female" label from the stored voice, and starts a PrayerFetchTask6 through ThreadStarter with the mode, the activity, the label and whether the player (typed as MediaPlayerBase) is playing. The previous, play, pause and analytics cases all pick the current Duadata with pendingDuaIds.get(currentIndex).

None of those names match the code around it any more. activity.player is used as an ExoPlayer elsewhere, for example in the preference listener, which calls stop and setPlayWhenReady on it. The view model's index is selectedIndex there and in the share lambda. The task that handles the repeat toggle is the DuaShareAction lambda, and its dialog is reached as activity.builder. The old media imports point at types the build no longer resolves, so this file blocks compilation.

I could keep the old surface alive with a getDialog() getter, a currentIndex alias on the view model, or an adapter class that lets ExoPlayer pose as GalleryController. I won't. The neighbouring listeners are being moved to ExoPlayer and selectedIndex directly, and aliases would leave two names for one index that could drift apart. ExoPlayer already offers setRepeatMode(int) and isPlaying(), so the calls keep their meaning: 1 repeats the current item and 0 turns repeat off. The null checks that throw UninitializedPropertyAccessException("player") stay as they are.

I am also checking what the repeat toggle will hand to DuaShareAction. Its first argument selects a branch. In branches 0 and 1 the second argument becomes the share context and the third becomes the share description. Both branches read pendingDuaIds at selectedIndex and call the share helper. The existing comment says the task "receives the new repeat mode", and that wording probably needs a look once it is compiling. Whatever it turns out to do, I'm keeping the argument order as it is rather than changing behaviour inside a build fix.

On edge cases: the previous case indexes pendingDuaIds with no empty check, as its comment says. The play branch is guarded by isEmpty(), but the pause branch and the analytics lookup are not. Swapping currentIndex for selectedIndex keeps those bounds exactly as they were, so an empty list still throws where it threw before. The voice rule also stays the same: only a stored voice equal to "male" gives "Male" and the male audio URL, and anything else, null included, falls to female. I still need to confirm that builder and player are visible from this package and are typed as the dialog and ExoPlayer I expect, and that DuaShareAction's constructor takes (int, Object, Object, boolean).

Tests should cover the following. Toggling repeat on sets alpha 0.4 and repeat mode 1, and toggling it off sets alpha 1.0 and repeat mode 0. The dismiss case and the two show cases hit activity.builder. The previous, play and pause events go out with the entry at selectedIndex, not at some stale index. The logged audio_url follows the male/female rule for that same entry. A missing player should still end in the uninitialized-property exception rather than a silent no-op.